Opening a collected video from the My Collection screen only proves that a course id reaches the video detail page. The special (series) id the course belongs to is not checked, so the detail page could open without its series context and no test would notice.

Today the collection test opens the first row of the video list and asserts only that the started intent's "courseId" extra is "5". If the collection list stopped passing "specialId", the test would not catch it. The video detail page probably needs that extra to load the course's series and its related tabs. I want the test to hold onto the intent from the open helper and assert both extras: "courseId" stays "5", and "specialId" should be "3" for the seeded collection row.

I keep the existing open(screen, videos, VideoDetailActivity.class) helper rather than checking the extras some other way. The intent is captured once in a local variable so that both asserts read the same started activity. The assertions for the topic, action and question tabs stay as they are. Whether the collection adapter already supplies "specialId", and whether the seeded data maps course 5 to special 3, still needs a look. If either does not hold, the adapter or the fixture has to change along with the test.